The onboarding screen's setup code doesn't match the names used elsewhere. It reads the chosen language through a preferences field under an inconsistent name, and it opens the first page through an unclear pager call. Onboarding should read the stored language and open on page 0 the same way the other screens do.

In OnBoardingActivity, the language page is added only while the "userLanguage" entry is empty. That value comes from `BRIVIDEXApplication.preference`. Related screens use `preferences` for the same kind of lookup, so there is no single shared name. After the adapter is set, the code calls `container.x(0, false)`, whose meaning is unclear. Given the arguments, it is probably the pager's set-current-item call with smooth scrolling turned off.

I'll switch the lookup to `BRIVIDEXApplication.sharedPreferences` and the pager call to `setCurrentItem(0, false)`. The empty-string check, and therefore which fragments are added, stays exactly the same. OnBoardingActivityV2, the send and search fragments and other callers need the same rename, or the build breaks. Any remaining `preference`/`preferences` references still need a search. A test should confirm two things. With no stored language, the language-select fragment is added first. With a stored language, it is skipped. In both cases the pager opens on index 0 without animation.